The song-row reader and the text reader live in single test classes, so other tests must reach into StartTest or copy the code. A new controls test needs these helpers, plus a way to hold a button down. They should be shared in the common test launcher.

At present StartTest has a static shownTitle(id). It finds the view group for the id, walks its children, and returns "title / artist" from the first visible row, or null if none is visible. StartExample calls StartTest.shownTitle and also keeps its own private text(id). A controls test for next, back, seek and the time text needs both helpers. It also needs a simulated press that holds a view for a given number of milliseconds while the looper idles. Tests calling into each other is fragile, so I move shownTitle, together with a shared text and press, into Launcher. The tests already import Launcher statically.

StartTest then loses its copy. The ViewGroup and TextView imports become unused, and View and ListView stay for rowColor. StartExample switches to the unqualified helpers and drops its private text. shownTitle has to behave exactly as before, including returning null when no row is visible, so that StartTest's existing assertions still hold. A press should dispatch ACTION_DOWN, idle in small steps until the hold time has passed, then dispatch ACTION_UP and idle once more.